When an installer submits a proof photo for an ad task and the server refuses the file upload, the loading dialog never goes away and the user gets no explanation. The app should dismiss the progress indicator and show the server's refusal message. The task should stay unissued.

Submitting proof takes two requests. SubmitInfoCallback handles the file upload response. Only when the bean parses, reports success and has at least one link does it call submitInfo, and the progress bar is hidden solely in UploadFileCallback at the end of that second request. If the upload is refused, or it returns nothing usable, the chain stops silently and the loading dialog stays up. I'll give SubmitInfoCallback an else branch. It always calls hideProgressBar. When the bean parsed but reports no success, it toasts bean.getMsg() through ToastUtils. A null bean, or a success with no links, just hides the progress without a toast, because there is no message to show. I'll update the comment in UploadFileCallback so it no longer claims to be the only place that hides progress.

For the test, I'll have the fake DSP refuse files with a message like "文件上传失败". I'll log in as the installer, open AdUpActivity, pick a photo and submit. Then I'll assert three things: no LoadingDialog remains on screen, the toasts contain that message, and task LS0002 still has issueState 0.